Two tests in the search suite are too weak or too fragile. The inspiration-result tap test checks for the jumper screen through the driver's run loop, and that check is unreliable. The follow-designer popup test never covers submitting with nobody selected. The tests should confirm that the tap launches InspJumperActivity, and that an empty submit shows the "至少选择一位设计师" toast and follows no one.

Today the inspiration test clicks inspWorkImg and then asserts `driver.run() is InspJumperActivity`. That ties the check to the driver actually bringing up and returning the jumper activity, so the test depends on the jumper starting cleanly under the driver. I'd rather assert the intent itself by reading `shadowOf(driver.app).nextStartedActivity` and comparing its component className to InspJumperActivity's name. The same swap is going into the DiscoveryTest news-row check for InspDetailActivity, with its own shadowOf import. SearchTest needs the same import if it doesn't have it, which still needs a look.

In the popup test, all four people start chosen. The current test unchecks only the first and submits, so the empty-selection branch never runs. I'll tap every careRL row to clear them all, submit, run the driver for 500, and assert the toast text and an empty `backend.followsOf("1001")`. This shows no follow goes through. Then I re-tap rows 1 to the end, which leaves the first one unchosen, and submit again. The existing final assertion of {1002, 1004, 1005} still holds, so the order of the calls matters.